The settings view model no longer builds against the current application class. The app singleton and its stored values, such as the AES key and the OkHttp cookie, are now meant to be reached through Kotlin-style properties rather than Java-style static getters. Other view models already use that style. This one needs to follow it too, so the module compiles, while encrypting payloads and loading the gateway list work exactly as before.

Right now SettingMianViewModel reaches the singleton through App.getInstance() in two places. The first is the payload encryption for device type "1", which reads aesKey three times. The second is the gateway-list loader, which calls getOkhttpCookie() once in the empty check and once when it calls profileServer.myProfileData. Other view models, EventOperationViewModel among them, already reach the singleton as App.instance. So App probably exposes instance as a companion property now, and getInstance() probably no longer resolves from Kotlin. I still need to confirm that against App itself. I plan to switch every call to App.instance and to read the cookie as the okhttpCookie property. This matches the rest of the codebase, and I avoid adding a Java-style shim on App only to keep old call sites alive.

Behaviour must not move. The special-key comparison against "PLEASE KEEP THIS CRYPTO KEY SAFE" still picks between the raw-key and getKeyBytes paths. A missing user id or an empty cookie still returns early without clearing gatewayList. I should check that okhttpCookie can still be null, or that TextUtils.isEmpty accepts it either way. Other view models rename getters such as getDeviceId to getDeviceId_2, probably to avoid clashing with property accessors, so I should look for similar clashes here. A test should check the hex payload for both key branches and check that a blank cookie makes no profile request.